The callback handed to LoadMoreListener in the custom content screen is called `hasFeedItems`. The name suggests a harmless check, but the method also asks the view model for the next page. Rename it so that readers of the scroll wiring see the side effect. The same fix is needed in the matching view class.

Today `hasFeedItems` returns true only when the adapter has items and `viewModel.tryLoadMore()` returns true. Because `&&` short-circuits, the view model call happens only when items exist. When it runs, it probably also requests the next page, as the existing comment says. The name hides that, so someone could call it as a plain query and trigger loads by accident. I'm renaming it to `tryLoadMore`, matching the view model method it wraps, and updating the method reference passed to LoadMoreListener. The body, including the `@SuppressWarnings("RedundantIfStatement")` form, stays as it is.

With the names now identical, the comment's bare "tryLoadMore" would point back at the method itself. I'm rewording it to say it means the view model's tryLoadMore. CustomContentView has the same pair of code and gets the same edit. Behaviour doesn't change, so I don't need a new test. A compile and the existing load-more checks should be enough, plus a search for any other callers of the old name.